Several list screens each repeat the same reply handling: close the loading dialog, parse the JSON, pull the rows out, and show them. They differ only in where the rows sit. The live rooms are under "zhubo", and the wallpaper categories are under "category" inside "res". The shared list callback only knows the top-level "list" key. It should also cover these other shapes, so the screens can drop their copies.

Right now ListCallback always reads the "list" entry from the parsed root, turns it into rows, and passes them to onList. It builds its type tokens with inline TypeHolder subclasses, while the screens use MapToken19 and MapListToken7. The reply callbacks of LiveListActivity, VideoSearchActivity and WallpaperOneActivity each extend ActivityHolder. Each one rewrites the dismiss/parse/catch logic, and the only difference is the key path. So I'll let the constructor take a key path as varargs. When no keys are given it falls back to "list", so existing no-argument users keep their behaviour. I walk each key except the last, re-parsing that value as a map, and the last key yields the rows. Varargs keeps call sites short, for example "zhubo", or "res" and "category". I'll also switch to the shared MapToken19 and MapListToken7 so there is one token style, which makes the TypeHolder import unnecessary.

Then the screens change. LiveListActivity uses an anonymous ListCallback("zhubo"). The two listener base classes extend ListCallback, and WallpaperOneActivityListener passes "res" and "category". Each screen then only implements onList. This assumes ListCallback already dismisses the dialog on error; that still needs a look. A test should check the default "list" path, a single custom key, and a nested path like "res" then "category". If an intermediate key is missing, the next lookup probably fails on a null map and throws something other than JsonFormatException, which needs a look too.